Several native bridge classes, including the download manager, each keep their own private copy of the same result callback. That callback wraps a session id and a result into JSON and sends it to the script side. Answering a request by id should live in one shared place, so the reply shape cannot drift between bridges.

Right now MyDownloadMananger has a static callbackResult(sessionid, result). It builds a HashMap with "session" and "result", turns it into JSON with Utils.map2json, and passes it to Utils.onNativeCallScript under CALLBACK_NAME. AsyncIo and UrlRequesterBridge each hold nearly the same method. The only differences are the result type (a boolean here, a generic T in AsyncIo, an Object in the URL bridge) and the callback name. I'll move one version into Utils that takes the name, session id and an Object result. That covers all three cases, because the boolean gets autoboxed. The download task then calls it with CALLBACK_NAME, and the now-unused HashMap and Map imports go.

Other classes might be nudged to call a new shared overload for each type. But with a single Object parameter, the JSON stays exactly as it was.

Other bridges with the same pattern still need a look. A test should check that a download still sends {"session": id, "result": true or false} under the download manager's callback name.